In the effects screen, opening the transition or time-between-pictures dialog and pressing the positive button without tapping a row does not keep the row that is shown checked. It may save some other value. Confirming the dialog unchanged should keep the current choices. Also, choosing "none" for transition should store "none" for that image, not "fadein".

In total_EffectActivity, each dialog reads the saved "position" from its prefs and uses it as the checked row. The save logic, though, switches on posanim (for transitions) or postime (for timing), and those are only set inside the row click listener. If the user confirms without tapping, the switch runs on whatever those fields held before, not on the row shown as checked. To fix it, I seed posanim and postime from the loaded position when each dialog is built. That is simpler than rereading the list view's checked position in the positive handler, and it matches what the user sees. In case 0 of the transition switch, arr gets "fadein" while animationval and the pref get "none". I make arr store "none" too.

For the test, I call setUp() again after the existing choose() calls, which probably gives a fresh activity. For each button I open the dialog, press BUTTON_POSITIVE, then idle the main looper. Then I assert that animationval is still "zoom" and timevalue is still 3.